The accessor that returns the signed-in user's GUID is called getUserId_2. The name is unclear and easy to confuse with other user-id accessors. Callers that send user_guid, emp_guid and similar fields should read it under a name that says it is the user's GUID. This matters because a wrong pick silently sends the wrong identity to the server.

In this activity the fetch URL builds user_guid from BaseApplication.getUserId_2(). The save payload in paramss does the same. The value really is the user's GUID, which the inline comment 用户guid confirms, but the accessor's name doesn't say so. The same call appears across many screens: form fetches, TPM requests, leave and exchange applications, notices, order filters and the JGOpenClickActivity empty-check. Renaming only here would leave the codebase split. So I'm switching every caller to BaseApplication.getUserGuid(). I'm not adding a local alias, because that would still hide the meaning.

This should change naming only, with no behaviour change. getUserGuid() needs to return exactly what getUserId_2() returned, including the empty string before login, since isBgStart depends on TextUtils.isEmpty. The fixed form_guid "f5ebf75085b24c5aae8202ab0b525e5d" and the other parameters stay as they are. I still need to confirm how BaseApplication defines getUserGuid and whether any other callers remain. A test should check that the fetch URL and the saved payload carry the same user GUID as before.